The joinParts method in Planarizer labels connected parts of the working graph with its own hand-written breadth-first search. That duplicates component labelling the graph library already provides and is one more traversal to maintain and get wrong. The method should use the shared component computation, while still correctly deciding which hidden edges join separate parts.

Right now joinParts allocates an int array sized to workGraph.nodeCount(). For each node in layers that is still unlabelled, it starts a queue-based search over headCursor edges, tags every reached node with an incrementing part number starting at 1, then takes the part of layers.first() as main and walks hiddenEdges. I can hand the same array to Connectivity.countComponents through Factory.nodeInts(part) and drop the loop. The two new imports are all else this file needs, and nothing else has to change. I am not writing a new helper because the library routine already does this job.

The behaviour is not quite identical, and I need to check a few things. The old loop only seeded from layers, so nodes unreachable from them kept 0. The library labels every node in workGraph, and its numbering may start at 0. If anything after main compares against 0 to mean "unlabelled", that breaks. I also need to confirm that countComponents treats edges as undirected, as the opposite(n) walk did. A test should build a graph with several parts joined only by hidden edges and check which edges joinParts moves and what it returns.